The remote style screen's colour-picking code does not line up with the style activity. It refers to helpers, fields and a stored-colour variable that the activity does not provide under those names. Choosing a colour for any slot should save it for the selected remote, update that slot's swatch and refresh the preview.

Right now StyleColorPickerListener, the per-slot click handlers (up, down, background, icon and the dpad ones) and StyleToggleClick call static helpers on HTPCRemoteStyle: saveColor, openColorPicker and saveBoolean. They read pickedColor and stylePrefix, use view fields such as upView, and ask for refreshPreview. The activity itself works in terms of instance methods: showColorPicker opens the picker at defaultColor, saveIntPreference writes to HTPC_REMOTE_MAP, and saveBooleanPreference writes through prefs. The current remote is held in selectedRemote. So the helpers should talk to those members instead of the names they use now.

I prefer to point the helpers at the activity's existing methods over adding static wrappers. Wrappers would duplicate the preference-writing logic. The cost is that showColorPicker, saveIntPreference and saveBooleanPreference must lose private so package classes can call them. Both the seeding comment and the cancel comment need to name defaultColor. StyleToggleClick should read styleEnabled. The view fields (upButton and the others), loadColors and selectedRemote probably need checking for access from the package.

A test should pick a colour and check two things. The int must be stored under selectedRemote plus the slot suffix, and the target's background must change. Cancelling should leave defaultColor unchanged.